The order detail screen checks the cancel-order result with a bare 1003 literal in onActivityResult. That number has to stay in sync with whatever launches the cancel flow, and a literal can silently drift. The check should refer to the project's shared, named request code for order cancellation instead.

Right now onActivityResult in OrderDetailActivity compares requestCode against the hard-coded 1003 and, when the result is RESULT_OK, calls viewModel.getOrderDetail() to reload the order. The comment above it does not even explain what 1003 means. If the screen that starts the cancel flow uses a different value, or someone renumbers it, the reload silently stops happening. A named constant in net.galviza.client.selsalix.data.local keeps both sides tied to one definition.

I'll import REQUEST_ORDER_CANCEL and use it in the comparison, leaving the RESULT_OK check and the reload call as they are. The constant presumably still equals 1003, which needs confirming so behaviour doesn't change. The startActivityForResult call that launches cancellation probably ought to use the same constant, and that still needs a look. The now-stale comment could be reworded. A test should pin down that a RESULT_OK result for REQUEST_ORDER_CANCEL triggers getOrderDetail, and that other codes or a cancelled result do not.